The ad helper and the other ad screens call the ads SDK through one-letter method names such as nativeAd.e(), adView.e(...) and builder.b(true). These names are unclear and probably do not match the SDK's documented API, so the code is hard to read and likely does not build cleanly against the ads library. I want every ad call (banner sizing, native ad binding, video options, load, pause, resume, destroy and error logging) to use the SDK's documented method names. Ads should behave exactly as they do today, and the code should be easy to maintain.

Right now AdsHelper gets the adaptive banner size from AdSize.a(activity, adWidth). Its native binding fills the headline from nativeAd.e(), the call to action from d(), the icon from f().a(), the rating from h(), the advertiser from b() and the media from g(). It checks vc.a() for video and overrides a() on VideoLifecycleCallbacks. buildNativeAdOptions turns on the video option with builder.b(true). Outside this file I can't tell what most of these letters stand for. The surrounding code does hint at it. The comment that sizes the banner from the screen width in dp points to the current-orientation anchored adaptive size. The null checks line up with optional assets: call to action, icon, star rating and advertiser. The `floatValue()` call on the rating suggests a Double star rating.

The cause is plain: the calls don't use the SDK's public names. So I am going to map each one to its documented method. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The native getters become getHeadline, getCallToAction, getIcon().getDrawable(), getStarRating, getAdvertiser and getMediaContent. vc.a() becomes hasVideoContent, the callback becomes onVideoEnd, and builder.b(true) becomes setStartMuted(true). I'd rather rename at each call site than add a wrapper or helper layer. A wrapper would just move the same unclear mapping somewhere else, and the binding code is already easy to follow once the names are right.

The risky part is getting a mapping wrong without noticing, because a wrong getter can still compile. Each name needs checking against the SDK. b() has to be the advertiser and not the body, since RateDialog uses c() for the body. The value passed as true has to mean start muted. The callback override matters more than the rest: @Override will fail at compile time if the name is wrong, and that's useful. The super.onVideoEnd() call keeps the override a no-op apart from delegating. The logic around the calls stays as it is. Every optional asset still hides its view when it is null, and setNativeAd still runs after the asset views are assigned so the SDK binds clicks to them. Video ads still get a minimum media height of 120. The media check still guards against getMediaContent() returning null before it reads the video controller.

The same renames have to go through the other ad code or the build breaks. RateDialog needs the native getters, including getBody, plus setStartMuted. RingtoneListAdapter needs destroy() and getMessage(). BaseAdActivity needs loadAd, destroy, pause, resume and getMessage on LoadAdError. Other files that touch the SDK probably have the same pattern and still need a look, so I'll search for any remaining single-letter calls on ad types.

For tests, a clean compile against the ads SDK is the first gate. Beyond that, a binding test with a stubbed native ad should confirm three things. Each view is hidden when its asset is null and shown with the right text, drawable or rating when present. The media view gets a minimum height of 120 when the controller reports video content. The native ad options have start muted turned on. A banner sizing check should confirm the width passed in is the container width converted to dp.